The fragment base class and its subclasses still use a mix of Hungarian-style and misleading names. The view binding field is `mBinding`, and the binding factory is `createViewBinding`. Ad lists that hold `GMNativeAd` objects are named as if they held views, and the welfare dialog field is called a request. Callers also cast `presenter` to its concrete type. Rename these so the code says what it holds, and update the theater tests so they keep compiling and passing.

The base fragment exposes its view binding as `mBinding`, and the theater and welfare fragments read through it everywhere: view pager, magic indicator, refresh layout, recycler view. `TheaterMovieListFragment` keeps `columnAdViews` and `styleFiveAdViews`, but these are lists of `GMNativeAd`, not views, so the names mislead anyone reading the ad load or destroy paths. `WelfareFragment` calls its `CustomDialog` `signRequest`. It also casts `presenter` to `WelfarePresenter` at each call, which probably means the base field can already be typed by the generic parameter. I'm renaming the field to `binding`, the factory to `createBinding`, and the lists to `columnAds` and `styleFiveAds`. `signRequest` becomes `signDialog`, and the casts go.

This is a pure rename, so behaviour must not move. The null checks on the ad lists after `onDestroyView` stay exactly as they are. Each subclass overriding `createViewBinding` has to switch to `createBinding` at the same time, or it stops overriding the base method. The other files that change alongside this one still need checking for leftover overrides. This theater test reaches into `tab.mBinding.viewPager`, `page.mBinding.refreshLayout` and `page.mBinding.recyclerView`, so it needs the same renames. Its assertions on the current pager item, load-more after a network failure, and scrolling to style-2 rows should pass unchanged, which is what shows the rename kept behaviour intact.